Several screens (the Krishi Rath load board, truck board, SMS truck board, truck posting and editing screens, and others) each carry their own copy of the code that reads res/raw/cities.json into parallel name and id lists. The copies are nearly identical. The loading should live in one place, so that any fix to parsing or error handling applies everywhere and the screens stay consistent.

Today `jsonCityData()` in `KrishiRathLoadBoardActivity` opens `R.raw.cities` and reads it whole with a `Scanner` using the `\A` delimiter. It builds a `JSONArray` from that text, closes the stream, and appends each entry's "Name" to `cityNames` and "Id" to `itemIds`. Any `IOException` or `JSONException` is caught and printed. `TruckBoard`, `TruckBoardSMS`, `EditTruckPost`, `PostATruck`, `ProfileTruckBoard` and `PostRegisterTruck` repeat the same body. They differ only in whether the array element is held in a local `JSONObject` and in what the id list is called. The bodies do not differ in behaviour, so I can lift them into one shared static helper on `Config`. It takes the `Resources` and the two lists and fills them in place. That keeps each screen's existing lists and call sites unchanged.

Each screen still passes `getResources()` itself, so the helper needs no Context. The `IOException`, `InputStream` and `Scanner` imports become unused in the callers. I need to check whether the `JSONArray`, `JSONException` and `JSONObject` imports are still used elsewhere in each file before removing them. The helper should keep the index alignment between names and ids, append to the lists rather than clear them, and keep the catch-and-print behaviour, so a bad file leaves the lists partly or wholly empty, as it does now. A test should load a small cities array and check that names and ids come out in order and stay aligned. It should also check that malformed JSON does not throw.